The Robolectric tests have no simple way to check that a game action plays a sound. The new game, payment and upgrade tests cover jobs whose behaviour includes audio cues, but nothing lets a test confirm that a cue actually started. We need a shared test helper that prepares the media player under Robolectric and gives back a condition the test can wait on or assert.

The shared TestSupport class already offers launch, tap, text, type, toast and a wait loop. The wait loop idles the main looper until a Callable<Boolean> condition holds, then asserts "condition not reached". Nothing there touches audio. SoundPlayer probably keeps a static mediaPlayer that it creates once and reuses. So a test run can inherit a player left over from an earlier test. Robolectric's ShadowMediaPlayer also refuses to prepare a data source unless a MediaInfo has been registered, so the real playback path would probably error instead of reaching STARTED.

I'll add expectSound(). It registers a media info provider that returns a default MediaInfo for any source. It also resets SoundPlayer's static mediaPlayer to null through ReflectionHelpers, so the next play builds a fresh player. It returns a Callable that reads the field back and checks that the shadow state is STARTED. Returning a Callable rather than asserting right away fits the existing wait helper: the caller arms the expectation, performs the action, then waits on the condition. I'm choosing reflection over adding a test hook to SoundPlayer because it keeps production code unchanged. The cost is that the field name "mediaPlayer" must stay in sync. The condition has to handle a null player, meaning no sound was played yet, and return false in that case instead of throwing.